On the receiving conference screen, each item card's confirm button works against its flag. For pending items it turns off when the flag says confirming is allowed, and on when it says it isn't. The button should be usable only for items still pending ("pendente") and only while the screen is not busy loading, so users can't confirm during a load or be blocked when they shouldn't be.

Right now ItemCountCard takes a boolean named confirmEnabled and passes `!confirmEnabled && itemT.status.equals("pendente")` as the enabled argument to o3_2.b. With that negation, a pending item's button is disabled exactly when the caller says confirming is allowed. The comment above it describes only the pending-status rule. Either the name is wrong or the logic is. The negation reads naturally as "not loading," and that is probably what callers actually pass, since the button should be greyed out while a request is in flight. So I'll keep the expression's shape and rename the field and constructor parameter to isLoading. That gives `!isLoading && status == "pendente"`. Flipping the negation to keep the old name is the other option, but it would silently invert behaviour for every caller that already passes a loading flag.

The constructor parameter is positional, so constructor calls compile unchanged, but the field is public, so any code reading it by name would not. I still need to check each construction site to confirm the value it passes really means "loading," and rename locals if they say otherwise. I'll update the comment to mention both conditions. A test should check three cases: a pending, not-loading item gives an enabled button; a pending, loading item gives a disabled one; a non-pending item stays disabled either way.